Changing a group's avatar has several reliability problems. When a photo is taken with the camera, the file name uses a 12-hour clock, so afternoon and morning shots at the same clock time produce the same name and overwrite each other. If writing the photo to storage fails, the app still tries to upload the broken or missing file. If the file to upload can't be found, the progress indicator stays on screen and a request goes out anyway. Picking an image from the gallery leaves a stream open. Avatar changes should behave predictably, and failures should not leave the screen stuck.

In the camera branch of the result handler, the photo name comes from DateFormat with "yyyyMMdd_hhmmss". The "hh" is the 12-hour field, so 1 AM and 1 PM map to the same name. Switching to "kk" gives a 24-hour hour, which is enough to keep morning and afternoon shots apart without changing the naming scheme. After compressing the bitmap, the code checks `photoFile != null`. That check is always true because the File was just constructed, so uploadAvatar runs even when the FileOutputStream couldn't be opened or compress failed. I'll track a `saved` flag instead. It takes the boolean returned by photo.compress, and I'll reset it to false if flush or close throws, since a failed flush probably means the file is incomplete. If FileNotFoundException fires, the flag simply stays false. The upload then runs only when `saved` is true.

In the upload path, `params.put("image", ...)` can throw FileNotFoundException. Today it is only logged, and execution falls through to ApiClient.postImWithContext with no image attached, while the progress view that is probably shown before this point stays visible. I'll hide progressLayout, guarding against null, and return early, so no request goes out and the UI isn't stuck. It still needs a look whether the user should also get a message. I'm keeping this minimal.

In the gallery decode path, an inputStream is opened, probably to read bounds, and it is never closed. Adding a finally block that closes it when non-null, and logs any IOException, plugs the leak without changing the decoding behaviour.

Tests should cover three things. A camera capture in the afternoon should yield a name with an hour of 13–23. A failing compress or an unwritable directory should not call uploadAvatar. A missing selectedAvatarFile should hide progress and send no request.